The splash screen activity has accumulated names and idioms that make it hard to read and maintain. The device-id method is called getDeviceId_2, and the version helper is misspelled as getAppverison. The permission results are held in numbered locals like permissionCheck_0. A boolean is compared to true, and a toast passes a raw 1 for its duration. The other activities are being cleaned up in the same way. I want this screen's identifiers to say what they mean and its Android API calls to use named constants. Behaviour must stay exactly as it is today.

Right now onCreate sets appver from getAppverison(this) and calls getDeviceId_2(). It then branches on DbFileManager.createInitializationFoldersInternalStorage() == true. If the database is missing, it shows a toast with a duration of 1 and returns. getDeviceId_2 builds a fresh DeviceTracker. On API 23 and up it checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into permissionCheck_0/1/2. It only records the telephony device id when all three are granted. Nothing here is broken. The names just don't describe what they do. "_2" suggests an earlier variant that isn't there, and "verison" is a typo.

The fix is a pure rename and idiom pass. getDeviceId_2 becomes recordDeviceId, because what it actually does is record ids into devTrack, not return one. getAppverison becomes getAppVersion. The three permission locals are named after the permission each one holds: phoneStatePermission, writeStoragePermission and readStoragePermission. The comparison with true goes, since the method already returns a boolean. The literal 1 becomes Toast.LENGTH_LONG, which is the constant with that value, so the toast lasts just as long. I'm not restructuring the permission flow or touching the duplicated setContentView call. This pass is about names, and mixing in logic changes would make it harder to verify.

getAppVersion is private, so only this class is affected. recordDeviceId is public, though. Any other class that calls getDeviceId_2 on this activity will stop compiling, so I need to search the project for callers and update them. The devTrack Javadoc mentions the method by name, so it has to change in step. The Javadoc on the method itself should still describe the same behaviour. The sibling activities are getting the same treatment: dropping redundant findViewById casts and fixing typos like lauchAttendanceReport and initaializeControls. This class should match them.

The edge cases are about keeping behaviour identical. The all-three-granted condition has to stay an AND over the same three permissions, and the mapping from each permission to its new local name must be correct. It would be easy to swap read and write storage by mistake. The toast duration must stay long. The early return when the database is missing must stay.

There's little to test beyond compilation, but a check would be worth having. On API 23 and up with any of the three permissions denied, devTrack should still have no device id after onCreate. With all three granted, it should hold the TelephonyManager id. appver should equal the package versionName. A smoke run of the splash screen with and without a database should show the same toast and navigation as before.